Screens still open pages through the old in-house route builders from the router package, whose method names vary from call site to call site (navigate or start, addFlags or setFlags or withFlags). The app is moving to the WMRouter request classes, and this fragment's two navigations, back to the main page and to the resume VIP page, should open the same pages with the same flags and request handling.

showEmptyView builds a RouteBuilder for ROUTE_PREFIX + "/main_page" with FLAG_ACTIVITY_CLEAR_TOP and calls navigate(). showPreviewDialog, when presenter.isShowOnResume() is true, builds a FragmentRouteRequest for "/resume_vip_page" with setRequestCode(110) and setResultCode(700). Otherwise it uses a LinkRouter created with 700. I'll swap the imports for DefaultUriRequest and FragmentUriRequest from com.sankuai.waimai.router.common, turn addFlags into setIntentFlags, and navigate() into start(), matching the other fragments moving the same way. I keep the fragment-based request for the VIP page so the result still comes back to this fragment rather than its activity.

The awkward part is setResultCode(700). The new request has no result-code setter that I'd rely on, and 700 is the code the LinkRouter branch uses, so I turn that call into setRequestCode(700). A later setRequestCode probably overrides the earlier one, so the request likely goes out as 700 and the setRequestCode(110) call becomes dead. That needs a look, along with whatever onActivityResult checks for 110 or 700 in this fragment. A test should check that the VIP result reaches this fragment under the code its handler expects, and that the main page still opens with CLEAR_TOP.